The Dagger factory for SaveCacheBooksUseCase, and its sibling use-case factories, refer to annotations, the provider type and a null-check helper by short, unclear names such as e_2, w_2, rb.c_2 and Preconditions.f. These names do not read as the public Dagger or javax.inject API, so the factories are hard to follow and probably fail to build against the real Dagger runtime. The factories should use the standard, recognisable Dagger and javax.inject names throughout. Their behaviour should stay exactly the same.

BookRepositoryUsecaseFactory implements Factory<SaveCacheBooksUseCase> and is annotated with @e_2 and @w_2, which are imported from dagger.internal, alongside @ScopeMetadata("javax.inject.Singleton"). It keeps a UseCaseModule and a provider typed rb.c_2<BookRepository>, and both the constructor and the static create take that same type. The static provideBookUsecase hands provideSaveCacheBooksUseCase's result to Preconditions.f. These names are unclear, and they probably do not resolve against the Dagger runtime the project compiles with. The fix is to use the real names: @DaggerGenerated and @QualifierMetadata for the two annotations, javax.inject.Provider<BookRepository> for the provider, and Preconditions.checkNotNullFromProvides for the null check.

One alternative is to keep a local alias type that bridges rb.c_2 to Provider, but that only moves the unclear name somewhere else. The provider type has to be identical in the field, the constructor and create. The class comment also says this BookRepository provider type feeds the ReleaseRepositoryUseCase and FetchPlaylistUseCase factories, so those factories and the FetchWordsUseCase one get the same rename in the same pass. Changing only some of them would leave the component passing mismatched provider types.

ScopeMetadata stays as it is, and the provide methods keep their argument order, which the type system already guards. I still need to check the get() methods and whatever component code calls create(), because those callers must now pass javax.inject.Provider instances. Tests should confirm that the graph compiles and that each factory's get() returns a non-null use case from its module. A module method that returns null should still fail at the null check rather than propagate the null.